The parameter null checks in IconSlotContent, and in other classes across the project, go through a helper called as j_2.f, or X1.j_2.f where it is written fully qualified. Its name says nothing about what it does, so a reader has to look it up to learn that it checks a parameter for null and names that parameter. These checks should use the standard Kotlin runtime null-check call, so their purpose is clear at a glance. Runtime behaviour, including which parameter name is reported, should stay the same.

In IconSlotContent, each of the four String-receiving branches casts p1 to a String (str, str2, str3, str4). It then passes that value with the name "it" to j_2.f before looking at the composer flags. The other files use X1.j_2.f the same way with names such as "key", "param", "canvas" and "$this$KeyboardActions". X1.j_2.e is used with "getBounds(...)" on returned values. That pattern matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I am treating j_2.f and j_2.e as unclear aliases of those two calls, and I want the readable names at every call site.

In this file, I replace the j_2 import with kotlin.jvm.internal.Intrinsics. The four j_2.f calls become Intrinsics.checkNotNullParameter, each keeping the same variable and the same "it" string. The flag logic that follows (the & 6 fill-in, the & 19 == 18 test, the & 17 == 16 test) is untouched. I am not adding a home-made null check: the standard call gives the same parameter-naming exception that Kotlin callers already expect, and it matches the rest of the codebase once every file is converted. Other files use the fully qualified form or import j_2, and need the same swap, with j_2.e going to checkNotNullExpressionValue. Before I drop the import here, I need to confirm that nothing else in this file uses j_2. Removing X1.j_2 itself should wait until a project-wide search shows it has no callers left.

A test should pin down that a null p1 in each converted branch still throws before the composer is touched, with "it" as the reported name. A non-null String should go through with exactly the same flag handling and composer calls as before.